Logging across the app goes through a helper class, `j.a.a_2`, whose short methods (`a`, `b`, `c`, `d`) make it unclear which log level each call produces. The project wants every log call to use Timber (`timber.log.Timber`) with an obvious level, so the logs can be read and filtered reliably. In the player screen, the decoder-failure error message also needs to keep working against the `MediaCodecRenderer.DecoderInitializationException` field the project's ExoPlayer version expects. Users should still see the same distinct messages for "no decoder could be chosen" and "decoder failed to start, named X".

PlayerFragment logs through fully qualified calls like `j.a.a_2.d(...)` and `j.a.a_2.a(...)` in several places: the player error handler, the state-change listener, the content-URI setup, and the audio-focus listener. The method letters say nothing about severity. The same helper appears in many other classes. The project is moving all of them to Timber, so this file has to move with them. Otherwise one file keeps a dependency that the rest of the code is dropping.

For each call I pick a level by what the message is. Everything here is diagnostic: the exception cause, current position, state string, "video is null", the content URI, "Lower volume", "AUDIOFOCUS_GAIN". So all of them become `Timber.d`, whichever letter they used before. I keep the fully qualified form the file already uses, now as `timber.log.Timber.d`, rather than adding an import. The format strings and arguments (`%s`, `player.getPosition()`, `stateString`, `contentUri`) stay exactly as they are. Only the logging target changes. Other files map their error paths to `Timber.e` and informational ones to `Timber.i`, but nothing in this file is an error log. Its error path turns the problem into a user-facing string instead.

The second part is the `DecoderInitializationException` branch. The code reads `decoderName` to decide between "no decoder chosen" and "decoder failed to instantiate", and to fill in the decoder name in `error_instantiating_decoder`. The ExoPlayer API now in use probably exposes the chosen codec as `codecInfo` instead. I switch both the null check and the message argument to `codecInfo` and `codecInfo.name`. The comment above the check about null meaning no decoder could be chosen still holds for `codecInfo`.

The nested branches under the null case stay as they are. They check for a `MediaCodecUtil.DecoderQueryException` cause and for `secureDecoderRequired`. Dereferencing `codecInfo.name` happens only in the else branch, where `codecInfo` has just been checked as non-null, so nothing new can throw a null-pointer exception. I still need to check that no other reference to `j.a.a_2` remains in this file. I also need to grep the project for the remaining imports and for the odd `com.j.a.a_2.class.getName()` call in EditProfileFragment's `onActivityResult`. That call does nothing useful and can go, and with it the dependency on the helper can eventually be removed.

A test should pin down the error-message mapping. A `DecoderInitializationException` with null `codecInfo` and a `DecoderQueryException` cause should yield `error_querying_decoders`. One with non-null `codecInfo` should produce the formatted instantiation message containing the codec's name. For logging, planting a recording Timber tree in tests would confirm that state changes and the audio-focus events are emitted at debug level with the expected text.